The portfolio subscription helper still builds its position-changed and position-deleted callbacks on the old generic `handlers.EventHandler` type. The rest of the socket layer now expects listeners of the socket callback listener type, so this code is out of step with it. Move the helper onto that type so it keeps compiling and behaves exactly as it does today.

Right now `subscribeToPositionEvents` opens a `callbackFlow`, wraps two lambdas in `EventHandler<PositionSocketEvent>` and `EventHandler<NestedPayloadEvent>`, and filters on `securityId`. A null `securityId` passes every event. Otherwise the changed handler compares against `event.position.security.id` and the deleted handler against `event.payload.id`. Each match is pushed with `trySend`, and a failed send is ignored. Those lambdas are probably registered with the `WebSocketSubscriptionManager` further down, which presumably takes the newer `socket.callbacks.SocketEventListener` type now. The least disruptive fix is a straight type swap: change the import and both constructor calls. That assumes `SocketEventListener` is also a functional interface with the same single-argument shape, which I still need to confirm. I'm not writing an adapter around the old type, because that would keep the deprecated dependency alive.

The filtering, the `trySend` semantics and the `awaitClose` unregistration should stay exactly as they are. I need to check that the unsubscribe calls accept the same listener instances. Other callers of `EventHandler` in the socket code probably need the same swap. A test should cover a null `securityId` receiving all events, a mismatched id being dropped, and deletion emitting `PositionDeleted` with the payload id.